The quest dialog test checks how many rewards have appeared by reading the dialog's reveal counter straight from the object. Because of that the counter has to stay package-visible just for the test, and the test only shows that the counter moved, not that the player can see any reward icons. I want the reward-reveal test to check what is actually painted on the screen, so that it still holds if the dialog's internals change. The counter should then become private. The same applies to the matching reward dialog test in the other build.

Today the quest dialog test runs frames and then asserts on d.visibleCount: zero after 9 frames, three after 21 more, and three at once for a "Task done" dialog opened with type 0. The field is package-private only because of these asserts. That ties the test to one internal counter and says nothing about what reaches the screen. A dialog could raise the counter and still draw nothing, and the test would pass. I plan to make visibleCount private and have the test check the rendered output.

My approach is to paint a whole frame through Engine.paint into a 176 by 220 Image. Then I read one pixel column at d.padding + 30, starting at d.lineSpacing and running d.height pixels down, and count the runs of pure red. To get red, I register a 16 by 16 solid red Sprite under key 2000 in SpriteBank.type4Sprites so that every reward icon draws red. I still need to confirm that 2000 is the key these reward projectiles resolve to. I also need to confirm that the column lands inside the icons given the dialog's layout. I prefer this to adding a getter, because a getter would only expose the same counter again.

There are edge cases in the counting. An effect ring drawn over an icon can break one red run into pieces, so a run only counts as a new icon when it starts more than 4 pixels after the last red pixel. Starting last at -9 makes the first red pixel always count. I mask off alpha before comparing to 0xFF0000. The immediate-reveal case also changes. The completed dialog used to be asserted before any frame, but now something has to be painted and any opening animation has to settle first. So I run 8 frames before counting the three icons. That makes the test a bit weaker about "instant", but it matches what the player sees.

The other build's DialogsTest gets the same treatment. It counts with d.rowHeight, d.left and d.top on a 240 by 320 screen, uses a SpriteFrame in Sprites.kind4Set, and makes RewardDialog.revealedCount private. The test should pin down three things: no icons are shown before the reveal starts, all three are shown once it finishes, and the completed dialog shows all three within a few frames.